DeliveryModeActivity_ and the other generated activity classes bind their views through types and methods with short, unclear names from an `f.a.a.b` package, such as `a_2`, `c_2`, `p`, `y` and `a`. The same files already import the AndroidAnnotations builder API under its real names. The result is hard to read, and it is hard to check against the annotation library's documented behaviour.

These activities should use the library's own view-binding listener, notifier and finder API under its published names, and their runtime behaviour should not change. Every affected activity should be updated the same way, so that no file mixes the two naming styles.

Today, DeliveryModeActivity_ keeps a `c_2` instance as `activityHelper`, and `injectState` calls `c_2.b(this)` to register the activity. `onCreate` swaps in the helper with `c_2.c`, runs injection and the base `onCreate`, restores the previous helper, and then sets the layout. Each `setContentView` overload calls `activityHelper.a(this)`. The callback `p(a_2 finder)` looks up the title bar and both delivery texts through `finder.y(id)`, and `y` simply returns `findViewById(id)`. Structurally this is the AndroidAnnotations view-changed pattern, but the names make that hard to see. What `a_2`, `b_2` and `c_2` each stand for is unclear without reading their bodies.

My plan is a pure rename, not a restructure. `a_2`, `b_2` and `c_2` map to HasViews, OnViewChangedListener and OnViewChangedNotifier, which are the real AndroidAnnotations types. The static calls `b` and `c` map to `registerOnViewChangedListener` and `replaceNotifier`. The instance call `a` maps to `notifyViewChanged`. The callback `p` becomes `onViewChanged`, and the finder method `y` becomes `internalFindViewById`. I could wrap the existing types in adapters, or leave the short names and add comments, but that keeps two vocabularies side by side. Using the library's interfaces directly matches the builder imports already present.

Behaviour has to stay the same, so I keep the order of every call untouched. Registration happens inside `injectState`, which runs while this activity's notifier is installed. The previous notifier is restored before `setContentView(2131492924)`, so the notification goes out from the instance field, not from a global. The null checks before attaching the shared `onClick(View)` to `selfDeliveryText` and `teamDeliveryText` stay as they are. A layout that lacks one of those texts still leaves that text without a listener. The generic `internalFindViewById` keeps its unchecked return, and the callers' explicit casts stay.

The same mapping must land in every class that implements these interfaces. That includes NewCustomerManagementActivity_, InStoreClassActivity_ and ContractShopCreateActivity_, and probably further generated activities and fragments. A file that still implements `a_2`/`b_2` would no longer satisfy the renamed interfaces, or would mix both styles. I also need to make sure the project actually depends on the AndroidAnnotations api artifact that provides `org.androidannotations.api.view`. And I need to check whether anything else still calls `y` or `p` directly, or subclasses these activities.

For testing, the build must compile with no remaining references to the `f.a.a.b` names. Launching DeliveryModeActivity_ should leave `titleBar`, `selfDeliveryText` and `teamDeliveryText` assigned. Clicking either text should reach `onClick` with the right view. In InStoreClassActivity_, `initData` should still run after `recyclerView` and `titleBar` are set. One more test should start an activity while another notifier is active and confirm that the outer notifier is restored afterwards.